The Lucene-backed user handling crashes in edge cases. When a user has fewer ratings than the configured K, the relevance threshold lookup goes out of bounds. Asking for the relevant items of an unknown user id throws instead of answering. The printing routine also leaves its index reader open. All three should behave gracefully.

In the K case of the threshold computation, the code sorts ratingUserArray by value in descending order and reads index (int) Rmin-1. That assumes every user has at least Rmin ratings. A user with fewer fails at the array access. I clamp the index to the smaller of Rmin and the array length, minus one, so short users fall back to their lowest rating. An empty rating array would still give -1. I need to check whether callers can ever reach this with no ratings. getRelevantItems(String id) dereferences whatever getDocById returns, and that is probably null when the id is missing. Returning an empty string fits callers that split or compare the result.

The listing method opens a reader and never closes it, so I close it once the loop ends. Tests should cover a user with fewer than K ratings, a lookup with an unknown id returning "", and a repeated listing that does not leak readers.